The download test that reorders My Guides looks up the stored MyGuide row only by its guide code. That no longer says which record is meant, because a guide is now identified by its language and its code together. The test should fetch the en_GB roadster_coupe_2020 entry by both language and code, so it checks the right row's position. While in that test, the fully qualified Android class names should be replaced with ordinary imports.

In DownloadTest, after dragging the guides list, the test reads back a MyGuide with the hand-written selection "guideCode = ?" and asserts that its position is 1. A guide's identity now probably includes its language; the download folder name "guide_en_GBroadster_coupe_2020" already joins the language and the code. If the same code exists in more than one language, a match on the code alone could return a different row, and the assertion would then be checking the wrong record. I will use MyGuide.selectionByGuideLanguageCodeAndGuideCode() with the arguments "en_GB" and "roadster_coupe_2020", in that order. I will still need to confirm that the method's placeholder order is language first, then code. I reuse the model's own selection instead of writing a new SQL string in the test, so the test follows whatever column names the model uses and does not drift away from them.

The test itself stays the same. It still expects 1 after the drag, checks that the folder exists, and checks that the search index is not empty. As a cleanup, I import android.os.Environment and android.widget.TextView in place of the inline fully qualified names in the folder lookup and in the guideNames helper. This does not change behaviour. What the test should pin down is that the en_GB roadster_coupe_2020 entry is the one that ends up at position 1.